Logging in can fail without the server sending any error text. Today the login view's activation-failure callback accepts only a non-null message, so a missing message cannot be passed through cleanly. The view should accept an absent message and handle it itself. Separately, the shared AccessTokenModel now lives in the common models package, and the login view code should refer to it there.

Right now `LoginView.onActivationFailed` takes a `String`. Its hand-written state class, `LoginView$$State`, mirrors that: both `OnActivationFailedCommand.errorMessage` and the override are non-null `String`, and the command goes through `SkipStrategy`. The presenter probably gets the error text from a network response that may not carry one, so it has to invent a placeholder before calling the view. I'll make the parameter `String?` in the interface and carry the same type through the state's override and command, so the state class still implements the interface. I'm not picking a default message inside the state class, because the view is better placed to choose what to show when the text is missing. I'm also not adding a separate callback for the no-message case.

`AccessTokenModel` has moved to `ru.lanvivex.autodocapp.models`, so both the interface and the state class need the new import. The activity that implements `LoginView` still needs its override changed to `String?`, and it must handle a null message before showing it. The presenter's call sites also need a look. A test should check that a null `errorMessage` reaches the attached view unchanged. Because of `SkipStrategy`, it should also check that a view attaching later does not receive it again.